PlugDiscoveryFragment is out of step with the other setup screens. It still imports the old messages ConversionUtils and calls toHexString to hex-encode the plug MAC and password for PlugConfigurator. Those setup screens now use the util package. Discovery setup should encode its values through the same shared util helper as the direct-connect setup, so cloud configuration gets consistently formatted input.

When the user picks a different wifi network, PlugDiscoveryFragment sets progress to CloudConfiguration. It then builds a PlugConfigurator from the activity, the plug MAC hex-encoded with ConversionUtils.toHexString, and the password hex-encoded the same way, and starts configuration. ConversionUtils is imported from the messages package. SetupDirectConnect2 is being moved to the util ConversionUtils and its bytesToHex method. If this fragment stays on the messages class, the two setup paths encode through different helpers, and it probably stops compiling if the old class goes away.

The fix is small. I switch the import to nl.daldevio.android.lite.util.ConversionUtils and call bytesToHex for both the MAC and the password. I keep the call inline, with no local wrapper, so it matches the direct-connect flow. I still need to check that bytesToHex gives the same case and format toHexString did, because PlugConfigurator may expect one. A test should confirm that a known MAC and password reach PlugConfigurator as the expected hex strings.